In the time blocker's rule editor, opening the days dialog for a blocked or allowed window fails: the content throws instead of showing anything. Users need to choose which weekdays a window applies to. The dialog should list Monday through Sunday with one check each, reflect the window's current days, and update them when checks change.

Right now DaysSelector's two invoke overloads both throw LostLambda.of("DaysSelector", kind), so any window whose days button is pressed breaks the dialog. The editor keeps the chosen days in selectedDays, an EmptyState list, and TimeBlockerComposablesKt.dayNames already holds the weekday label resources in order, so I can build the body directly: loop day from 1 to 7, take the label at day - 1, and render a FlagFactory.checkboxItem checked when selectedDays contains that day. Ticking adds the day only if it is absent, which keeps the list free of duplicates; unticking removes it. I box the day as an Integer so that contains and remove work on the value rather than an index. The three-argument invoke just forwards its last two arguments, the opposite direction from how the sibling editor lambdas delegate between overloads.

A test should open the dialog, confirm seven checks in Monday-first order, check that repeated ticks leave a single entry, and check that unticking removes exactly that day.